The publish tests fake a phone's media provider, but only partly. The provider answers each item's type, while the item's bytes are handed to the test resolver as a single pre-built input stream. A real picker's provider serves the item's file itself, so the fake does not behave like one. Code that opens the item another way, such as through a file descriptor, or that reads it more than once, may not be exercised faithfully. I want the fake provider to serve each item's contents the way a real picker does.

Today `content(name, type, text)` records the type in `Media.TYPES` and registers a `ByteArrayInputStream` of the text with Robolectric's shadow content resolver. That stream only answers `openInputStream`, and a byte-array stream is used up after one read. Any path that asks the resolver for a file descriptor, or re-opens the uri, probably gets nothing useful from it. The `Media` provider itself implements `getType` but not `openFile`, so it is not the source of the bytes at all. The fix is to make the provider the source, the way a real picker is.

I plan to give `Media` a static `FILES` map next to `TYPES`, and to override `openFile` so it returns `ParcelFileDescriptor.open` on the mapped file in read-only mode. A real file descriptor supports every resolver opening method and can be opened repeatedly, unlike a registered stream. To get a real file, `content` writes the text as UTF-8 into `tmp.newFile()`. Because `tmp` is the instance `TemporaryFolder` rule, `content` has to stop being static and now declares `throws Exception` for the file write. Callers are presumably instance test methods already, but I still need to check that. The `RuntimeEnvironment` and `ByteArrayInputStream` imports go; `ParcelFileDescriptor` and `FileNotFoundException` come in.

There are a few edge cases. `FILES` is static like `TYPES`, so I should check whether `TYPES` is cleared between tests and clear `FILES` the same way, so files from a finished test's temporary folder don't linger. An unknown uri makes `FILES.get` return null, which probably fails inside `ParcelFileDescriptor.open` rather than with a clean `FileNotFoundException`. That is tolerable in a test fake, but worth keeping in mind. The requested mode is ignored on purpose. The tests should still show that the published content matches the text each item was created with.